The channel screens reach analytics through several different entry points, and one of them goes through a holder's dispatcher. They also use an old join-event name and an old package for the current-user helper. Every join call site should go through the same analytics tracker accessor and use the renamed join event and user package. The aim is consistent, compiling call sites across the channel features.

In the explore-channel join helper, the join event goes out through AnalyticsHolder.dispatcher.track using ChannelEvent.ChannelItemEvent.ChannelJoinEvent, and currentUserId is imported from the bare user package. The sibling channel view models each do it differently: Analytics.getInstance(), Analytics.instance, or Analytics.AnalyticsHolder.getInstance(). The shared analytics and user APIs are moving to Analytics.getEventTrackers(), a Join event type, and app.user.currentUserId, so every caller has to follow or it will not compile. I update this file's import and call to match the others instead of keeping a local holder path.

This call passes its arguments by position: the channel, Source.NavChannelTab, the position string, and so on. So I need to confirm that Join keeps the same parameter order, because some other callers pass names like channelData, actionSource, itemRank and joiningUserId. The existing runCatching wrapper and its placement after the membership update stay as they are. That means the case where a failed track marks the channel unjoined and sends JoinFailed is unchanged. A test should check that a successful join tracks exactly one Join event carrying the channel and position.